When a server accepts the TCP connection but never answers the WebSocket upgrade request, connecting hangs forever. The connect attempt should fail within the given timeout, and an idle but established connection should still not be cut by any read limit.

Right now setIdWithTimeout applies the caller's timeout only as OkHttp's connectTimeout. It sets the read limit to readTimeoutMillis, which by the current comment is 0, meaning no limit. connectTimeout covers only the TCP connect, so a server that accepts the socket and then stays silent on the upgrade leaves the read blocked indefinitely. The connect callback never fires.

I plan to raise the read timeout to at least the caller's timeout by using Math.max(readTimeoutMillis, timeout). A stalled handshake then fails with a SocketTimeoutException. I would rather not add a separate timer around the handshake. OkHttp's own read timeout already covers waiting for the upgrade response, and I believe OkHttp drops the read limit once the socket is upgraded, so idle connections stay up. That belief still needs a check against the OkHttp version in use. The doc comment has to say all of this. A test should pin down two things: a server that never answers the upgrade makes the connect fail within roughly the timeout, and a connected socket that stays idle past the timeout stays open.